In GenericDialogsTest, session state leaks between tests. Only the KAM-details test resets the app settings and clears the session, and only at its end, so a failure or another test can leave state behind. Every test should start from a clean session.

Right now tearDown resets RxJavaPlugins, shuts down the mock server and calls AppSessionCache.setAppSettings(null). The KAM-details test also calls SessionManagement.instance.saveAppSettings(null) and clearSession() as its last lines. Those two calls run only if both assertEquals pass. If either fails, the saved settings and session remain for later tests. The other tests in the class do not clean up SessionManagement at all. That makes results depend on test order.

I'll move both SessionManagement calls into tearDown so they run after every test, whether it passes or fails. That also makes the separate AppSessionCache.setAppSettings(null) call unnecessary. I'm assuming SessionManagement.saveAppSettings(null) covers what it reset, but I should check that AppSessionCache gets cleared through that path. I'll delete the cleanup at the end of the KAM test. To verify, run the KAM test after forcing an assertion to fail and confirm the next test still starts with no session.